The voice tag session tests are timing-sensitive. The first test feeds its utterances straight into the dialog that opens with the activity and then only checks that the spoken output starts with the expected prompts, so timing decides which dialog hears what. The second test runs a whole listening dialog just to get the app ready for training a voice tag, which is slow and subject to the same races. Both tests should drive a clearly separated dialog and check exactly what it says, so they pass reliably.

Today the first test loads the mic with "call Zoe Quinn" and "call " + ANNIE before `listening()`, waits for state 21, then checks for a state-6 broadcast naming "Ann Lee" and that `spoken()` starts with "#228#229#565Annie". The utterances go to whichever recognition starts first, and a prefix check cannot tell whether the dialog actually finished. My plan is to give the opening dialog an empty mic so it hears nothing and ends at state 21. Then I load the two utterances, record the length of `spoken()`, send `ActionNames.ACTION_START_CVC`, and wait until "#566" appears after that point. With that mark the test can compare the whole output of that one dialog exactly: "#228#229#565Annie#566".

Silence can also end recognition before `listening()` sees `recognizerController.recognizing` become true. So `Session.listening` should also accept a progress-start broadcast as proof that recognition began, or an empty mic may make it wait forever.

The second test only needs the service running and licensed, its voice player set as the `LangResourceHelper` callback so the pages play through it, and every database file present. Running a full dialog for that is indirect. Instead I want `Pages` to expose the file check as a plain predicate, which probably needs its other callers checked, so the test can wait on both conditions together. `Pages` startup then waits on that predicate, and the old waiting method goes away.